The text-messaging listing screen still calls the old view-model methods for starting a new message, opening a message, filtering the list on search, and teardown. The view model's API is being renamed across the app, so this screen has to call the new names. It should behave the same and keep compiling.

Right now the listing activity talks to its view model through four calls. The FAB click subscription calls initiateTextMessage. handleTextMessage calls viewTextMessage. The search-text subscription calls searchMessageList. onDestroy calls clear. The view-model API is being cleaned up across the project: numbered or vague names like images2, contacts8 and getDisplayName2 are being replaced, and attach/setParent are becoming a plain view property. This activity has to follow that. The intended mapping is openContact for starting a new message, openMessage for viewing one, filterMessages for search, and removeListeners for teardown.

I only swap call sites. The Rx wiring, the addTo(disposables) lifetime, and the order of super.onDestroy before the view-model cleanup all stay as they are. I still need to check that the renamed view-model methods do exactly what the old ones did. openContact in particular sounds different from "initiate text message", so I must confirm it really begins a new message and not just a contact view. removeListeners also needs to cover everything clear did. A test should pin down that a FAB tap, a message tap, a search change and destroy each reach the matching view-model method.